When a user picks a delivery date, then picks a time option, then switches to a different date, the earlier option stays selected behind the scenes. Confirming can then send an option that belongs to the old date. Picking a new date should drop any earlier option choice.

Right now onDeliveryDateSelected stores the new model in mSelectedDate and then looks at its dateOptionList. If the list is null or empty, it hides mRecyclerViewOption and enables mButtonUse, so Use can be pressed at once. If the date has options, Use is turned off until an option is picked. In neither case is mSelectedOption touched, and the existing comment admits that processResult still sees it. For a date without options, the stale option from the previous date can therefore go through with the new date. For a date with options, it probably also lingers until the user picks a new one.

The fix is to set mSelectedOption to null as soon as the new date is stored. That covers both branches with one line. Resetting it inside each branch would do the same job with more code. I'll update the comment to match. The option adapter's visual selection for the new list probably needs a look so the UI doesn't show a checked item that no longer matches the field.

A test should cover this sequence: select a date with options, pick an option, then select a date with no options and confirm. The result should carry no option.